The promotions list can stop loading for good. This happens when the user pulls to refresh while a page is still loading, or when the app goes to the background before an answer arrives. The spinner keeps turning or further pages never come. The list should recover in both cases, and the tests need a way to reproduce the background case.

The fragment listens on the EventBus only between onResume and onStop. An answer that lands while it is stopped is lost, and mHasPreviousCall stays true, so every later scroll or refresh is held back. I am clearing that flag in onStop. I am also fixing the reload limit so that an mSkip of 0 asks for LIMIT rows. And a refresh pulled while a request is pending should stop the indicator. To prove this, the tests have to put the activity in the background while a response is in flight and then bring it back.

I am adding a static helper to the shared test base. It drives the lifecycle directly through Instrumentation: pause, stop, idleFor(300) so the pending answer probably arrives while unregistered, then restart, start and resume. This is more deterministic than launching another activity or pressing home, and it keeps the same activity instance. Whether these callActivityOn* calls must run on the main thread still needs a look. The test should pin down two things. After pulling and going away, the list shows the first page of 10 again. Scrolling to the end still reaches 18 rows, so requests are no longer blocked.